Permission and device-information helpers are spread across separately named helper classes. Checking whether the app holds permissions or reading the CPU ABI goes through different entry points depending on the caller. Callers such as the environment's system-permission check should use one consistent device utility. This reduces duplication and confusion over which helper is authoritative.

Right now `EnvironmentChecker.checkSysPermission` takes `BaseInfo.app` and calls `PermissionChecker.hasPermissions(app, sysPermissionsNeeded)`. If there is no app, it returns false. Other callers reach for similar logic elsewhere: `ChannelSelector.isSpecialEnvironment` gets the CPU ABI through `PermissionChecker.getCpuAbi`, and `p4` checks a single permission through `q4.a`, whose name says nothing about its job. I want one home for these device and permission queries, `DeviceUtil`, so every caller goes through the same helpers. Keeping `PermissionChecker` and adding thin forwarders would leave two names for the same thing, so I am moving the callers instead.

In this file, I swap the import and route `checkSysPermission` through `DeviceUtil.hasPermissions`. The null-app path keeps returning false. `DeviceUtil` needs `hasPermissions`, `hasPermission` and `getCpuAbi` with the same behaviour the old helpers had, and any other references to `PermissionChecker` or `q4.a` still need a look. A test should pin down that `checkSysPermission` returns false when `BaseInfo.app` is null and reflects whether the needed permissions are granted otherwise.